The simulation's reported numbers are too high because the trace replay writes pages too early. Each step re-reports the previous row and also reports a row whose time is still in the future. So pages are counted as written before the clock reaches them, and some are counted twice. The dirty count, cost and downtime come out wrong. Writes should only count once their time has been reached.

Right now TraceParser.step always adds curRowPid at the start, whatever its time. That is the row read last in the previous step, so it is reported again. Inside the loop it also adds every row it reads, including the final one whose time is past timeMillis. That row is the one that stops the loop. The step therefore reports a future write, and the next step repeats it. I could drop the upfront add, but then the held row would never be reported at its proper time. So I guard both adds with curRowTime <= timeMillis. The held row is reported only once the clock reaches it, and a row read past the clock waits for a later step.

On end-of-file the code calls init(traceFile) again, which probably reopens the reader. I close the old one first so that a trace which replays many times does not leak readers. The parser test should pin down exact lists per step: [0,1], then [2], then [0,1] after the replay. The end-to-end assertions in MainTest also move. Fewer pages end up dirty, so the cost and downtime change for the -ma run, and the downtime changes for the default run.